Several screens, including the trip start screen, handle permission and activity results by checking bare numbers such as 4168. The same values recur in several places, and nothing says what they mean or keeps them in step. The trip start screen also casts each response payload to its bean type by hand, and one local name, `updata`, is unclear. The code should read cleanly: request codes defined once under meaningful names and shared by every screen, response data used without hand-written casts, and clear local names. Behaviour must not change at all.

Today the trip start activity checks `requestCode == 4168` in `onRequestPermissionsResult`. The permission activity checks the same literal, and separately checks 4169 and 4176 in `onActivityResult`. The use-car fragment starts its partner picker with 4179. If any caller and handler drift apart, the result is dropped with no error. So I want these codes in one shared constants holder, with every use pointing at it. The background-location constant must keep the value 4168. Whatever code requests that permission still has to reach these handlers, so I need to find the place that calls `requestPermissions` and make sure it uses the same constant, not a literal that could drift. I am keeping plain integer codes rather than moving to the activity-result APIs, because that would be a far larger rewrite of a cleanup that should change no behaviour.

In the observers, `it.data as MapBean?` and `it.data as TripListBean.TripListChildBean?` are explicit casts. They are only needed if the response wrapper the LiveData carries is not typed strongly enough. I am dropping the casts on the assumption that the LiveData for the map data and for `getOrderDetailData` expose their bean types. I still need to check those declarations in `StartTripViewModel`. If they are not typed, `currentOrderBean = data` and the uses of `sid` and `tid` inside `data?.run` will not compile. With the cast gone, the `MapBean` import has no use and goes away. The null path stays the same: `data?.run` still skips the block when the payload is null.

Renaming `updata` to `mapStatusUpdate` only touches its use in `animateMapStatus`. For tests, I want to confirm that a permission result carrying the background-location code still reaches the same branch. I also want to confirm that the order-detail observer still sets `currentOrderBean`, and that the map observer's empty-sid or empty-tid path still logs an error and sends no bind or start request.